When only the Meta interstitial is ready, the hybrid strategy still asks the AdMob manager to show an ad, so the Meta fill is never used and the placement may show nothing. Meta-only readiness should actually show the Meta interstitial, and the caller should still learn the outcome.

In HybridAdStrategy, once the throttle counts are recorded, the code always calls interstitialAdManager.showAd, even when readiness came from Meta alone. The Meta manager has no way to show an ad on demand. It only loads and holds interstitialAd. So I'm giving it a show method that takes the placement and a result callback. The strategy keeps AdMob first when legacyReady is true, and otherwise calls the Meta one. I don't want to route Meta through the AdMob manager, because that would mix two SDKs' state in one class.

The ad can be null, not yet loaded, or invalidated by the time show is called. In each of those cases the caller should get false right away, so its flow continues, and a fresh load should start. When the ad is usable, I store the placement and onResult before calling ad.show(). The ad listener then needs to report true on close and clear the stored callback. I need to confirm that wiring in the rest of the class. Tests should check that Meta's show runs only when AdMob isn't ready, that an unusable ad gives exactly one false and triggers a load, and that closing the ad gives true.